The adapters carry needless noise. Their onCreateViewHolder methods keep single-use locals just to return a view holder, and their view holders cast findViewById results to View, which has no effect. Clean this up so the code reads plainly and linters stop flagging it, without changing any behaviour.

In MenuPlatFormAdapter, onCreateViewHolder inflates R.layout.rc_item__menu into a local mView, wraps it in a local mViewHolder, and returns that. Neither local is used for anything else. In MenuViewHolder, view_line gets itemView.findViewById(R.id.view_line) with a (View) cast, even though findViewById already returns a View. Both are harmless, but they add clutter. Returning the new MenuViewHolder directly and dropping the cast gives the same objects and the same field values. The same pattern shows up in RecentDeviceAdapter, RobotAdapter and SelectDeviceAdapter, so I am making the same edits there for consistency.

I am leaving the typed casts to TextView, ImageView and RelativeLayout alone. They no longer matter for the compile SDK level, since TextUrlFragment already assigns uncast findViewById results to TextView fields, but changing them is a separate decision. I am also keeping the misspelled field mInfalter, because renaming it would spread the change further. There is no new behaviour to test. A build plus a quick check that the menu list still renders its rows and divider lines is enough.